Once JpdDecoder has parsed a status packet, the resulting frame is handed back to that one caller and nothing else can ask for it afterwards. The monitor side needs to read the latest decoded reading for either device family. That reading should also have a single shared frame type.

Right now JpdDecoder.parseFrame fills an FhrData, with the wake-up bit and the volume nibble taken from byte 7, and simply returns it. Nothing keeps it, so the only copy is whatever the caller holds. The shared DataSource interface is gaining currentFrame(), meant to give the last frame parseFrame produced or null. The new main-thread task in the fetal package will poll it after recorder.onLoopStop() to store the monitor's reading. To satisfy that, I keep a private current field and assign it at the return point. I do the same in GenericDecoder so both families behave alike. I am not using a listener callback, because the task wants to pull the value when it runs, not be pushed one.

Frame moves to com.daltalix.data, so the import has to change here and in the other users. FhrData and MonitorData also need the new fetal-movement getters. Before the first successful parse, currentFrame() returns null, and the task already skips null. I haven't read the early exits of parseFrame; if any of them return null for a bad packet, they skip the assignment and leave the previous frame in place. That needs a check.

A test should parse one valid FE A0 packet and then confirm currentFrame() returns that same instance. It should also confirm a fresh decoder returns null.